The letter keyboard in the guess-the-word levels misbehaves in several ways. A letter tapped twice quickly, while it is still shrinking, can be placed twice. On a two-line answer whose first line is very long, the slots of a shorter following line come out larger than the rest. After a hint has filled some slots, a wrong answer brings back every hidden letter, including the ones the hint used. On the set- and category-complete screens, the heading and the line above it should each keep their own colour. Each of these should be fixed and covered by tests.

Today KeyboardAnswerWidget decides whether a letter is "used" from its scale. hideAvailableButton only starts an action that scales the button to 0 over a short sequence. Until that finishes, the button can still be touched, so a second tap can place the same letter in another slot. showAvailableButton looks for a button with getScaleX() == 0, so a button that is still mid-animation is not found and never comes back. I want "used" to be a real state rather than something read from the scale. Hiding sets the button's Touchable to disabled, and showing looks for disabled buttons and enables them again. The scale then only drives the look. A plain boolean field would also work, but I would have to keep it in step with the button. Touchable already blocks the extra tap, so it does both jobs.

removeAllLetters has the same weakness, and one more. For every button whose scale is not 1, it starts the grow-back action first and only then looks for an unfilled slot holding the same letter. Letters that a hint put into filled slots therefore reappear on the keyboard even though their slots stay filled. I plan to check for a disabled button, find a matching unfilled slot, and only then re-enable the button, animate it back, and clear that slot.

The size rule loops over the words, setting 40 for a word longer than 12 letters and 50 for one longer than 9. A later word of 10 to 12 letters overwrites an earlier 40 with 50. That branch should only shrink the size, never grow it. An answer of 13 letters, a line break, then 10 letters is the exact case to test: every slot should be 40 wide.

The complete stages need to keep the heading yellow and the line above it white. Probably the two labels share a style object, so setting the colour on one recolours both. That still needs a look in the stage classes. The test reads congratulationsLabel and unlockLabel through field() and compares each style's fontColor. I call that check after reaching TextGuessSubCategoryCompleteStage, ImageGuessSubCategoryCompleteStage and ImageGuessCategoryCompleteStage.

For the tests, Headless.click waits frames and insists that the stage hits the actor. To reproduce the double tap, I need a touch sent right away that does not fail when the shrinking button is no longer hit. So I split click into a tap with a check flag and have click call it. The new test clicks P, taps it again at once, and expects the slot text to be just "P". It then clicks the first slot, waits for P's actions to end, and expects an empty answer and a scale of exactly 1. It finishes with the two-line setup run on the GDX thread.

In the existing hint test, after the hint fills its slots, I type wrong letters into the remaining slots. Each letter must be fully shown and idle, and must differ from the correct letter for that slot. I wait until only the hinted letters remain in the answer and all letter actions have ended. Then the number of visible letters must equal the total minus the filled count. That shows only the typed letters came back. The other changes, such as Timer.instance() and stage disposal in GameScreen, are cleanup. These tests do not target them directly.